The parameter names in PoiCallback are inconsistent and unclear. onPoiBatchLoaded uses "success" and a vague "paramArrayOfByte", and onPoiRequestResult also uses "success", while implementations use other names. Align the names so implementers and callers can tell what each argument means.

Today onPoiBatchLoaded in PoiCallback declares (boolean success, List<Integer> list, byte[] paramArrayOfByte, boolean hasCache, boolean forceUpdate). The byte array name says nothing about its contents. The adapter that implements the interface already calls it lbsData and calls the first flag isSuccess, but names its last two flags flag1 and flag2. onPoiRequestResult also uses "success". The doc comment warns that the three boolean flags share a type, so positional order is the only protection against a swap. Descriptive, matching names at the declaration and in the implementation are the cheapest help for that.

I am only renaming parameters. Java matches overrides by type and position, so no signature or call site changes and behaviour stays the same. I rename the interface parameters to isSuccess and lbsData, and the adapter's flag1/flag2 to hasCache/forceUpdate, so both sides agree. I considered wrapping the booleans in a value object, but that would break every caller. Nothing needs a new test; compiling is enough. Other callback interfaces get similar renames alongside this.